Activities built on BaseModelActivity reach their title bar through a second field, titleBarView, that only BaseModelActivity fills in, in createTitleBar. The base activity probably keeps its own handle to the same bar. Two handles for one bar is confusing and can drift apart if the bar is ever created differently. All the ask, answer and invitation screens should use one shared reference, and their titles and back buttons should behave as they do today.

Right now BaseModelActivity declares a protected TitleBar titleBarView, assigns it inside createTitleBar, and returns the same object. Every subclass, such as AskTopicActivity, WaitAnswerActivity, AskPayActivity, AskTeacherListActivity, AskMainActicity, BeInvitedListActivity and FaqAnserListActivity, sets its title text through that field, and all but BeInvitedListActivity and FaqAnserListActivity also set their left-button listener through it. I think BaseActivity already keeps whatever createTitleBar returns in a field named titleBar, so this one is a duplicate that only works because BaseModelActivity assigns it as a side effect. I'll drop the field, have createTitleBar simply return a new TitleBar, and point every subclass at titleBar. The other route would be to keep titleBarView and remove the base field, but other activities probably use the base one, so I'd rather touch only this family.

I still need to check that BaseActivity's titleBar is declared with a type that has getTitle_text and getLeft_button. It is probably TitleBarView. I also need to check that it is assigned before setListeners and loadData run. If not, every screen would crash with a null bar. I'll search the project for any other titleBarView uses. A test should open a few of these screens and confirm the titles, such as "所属话题（0/5）" in AskTopicActivity before topics load. Tapping the left button should still finish or go back, and the clickText helper can find views by their text to drive that.